The text field components in the textfields package don't compile, because the easing passed to the icon-rotation tween is an unclear name (`a`, `EasingKt.a`). The rotation animation should use a proper, readable easing from the Compose animation library, so the module builds and the animation is easy to understand.

Right now AppTextField builds its eye-icon rotation with animateFloatAsState. It targets 0f or 180f depending on `hidden.value`, using a 500 ms tween. The easing argument is just `a`, imported as `androidx.compose.animation.core.a`. That isn't a public Compose symbol, so this probably doesn't resolve. Even if it did, nobody could tell which curve it means. The companion file with AppTextField and AppPasswordField has the same problem through `EasingKt.a`. The fix is to name a real public easing. FastOutSlowInEasing is the standard Material curve and the natural choice for a short icon flip, so I'll switch to it rather than writing a custom CubicBezierEasing.

I'll fix the import and the tween call together here. In the other file I'll replace the EasingKt import and both `EasingKt.a` uses. Other files in the project may use the same pattern, so I still need to search for any remaining `core.a` or `EasingKt` references. The duration and target values stay as they are. A test could check that the module compiles. A UI test could toggle visibility and confirm the rotation ends at 0f or 180f.